The request code in ChangeTicketPresenter builds each RxHttp call into a throwaway local (`call`), awaits it into another local (`success`), and only then uses the result. The other presenters are being tidied the same way. The wanted outcome is each request read as one chained expression. Behaviour must stay exactly the same: same endpoints, parameters, parsers, view callbacks and ordering.

Right now the dispatcher-info load assigns the parsed request to `call`, awaits it into `success`, and passes that to `refreshShowMainInfo`. The ticket-number update builds `call` the same way and awaits it into `success`, but `success` is never read. Awaiting is all that matters there: if it throws, the hint "修改成功" and the delayed close never run. These intermediate names add nothing. I want each request written as a single chain, in line with the presenters for user commission, user info and withdrawal, where the same locals are being folded away.

For the info load I pass the awaited chain straight into `it.refreshShowMainInfo`, still inside `v?.let`, so nothing is fetched when the view is gone. For the update I leave a bare `...await()` statement before the hint. Ordering is preserved, and so is the rule that failure skips the success path. The existing comment about awaiting first still describes it. The map construction, the endpoints and LoadMainDataInfoParser/ChangeMainEditParser are unchanged. A test should confirm that the view receives the parsed info and that a failing update shows no hint and does not close.